When a single filter preview fails to render, the whole preview pipeline breaks. The failure either goes nowhere or ends the list early, and the remaining filters never appear. Also, the inner rendering keeps running after the caller disposes. A failed preview should fall back to an empty entry, and the rest should continue.

Inside the outer emitter, the repository builds an Observable over filterModelList. It uses concatMapSingle to render one preview at a time, because the GPU provider swaps the filter on a shared GPUImage. Models with no provider already get a FilteredBitmapData with Uri.EMPTY. But if createPreview's Single errors, the whole concat chain fails. The subscribe call passes only an onNext lambda, so that error has no handler and is probably routed to RxJava's global error handler. The Disposable returned by subscribe is also dropped, so disposing the outer stream doesn't stop the io work.

I'll attach onErrorReturnItem to each provider's Single, returning the same Uri.EMPTY entry used for missing providers. A failed filter then looks just like an unsupported one, and the ordering stays intact. I prefer this to failing the whole list, since one bad filter shouldn't hide the others. I'll still add an onError consumer that forwards to emitter.onError, for failures outside createPreview, such as in the doOnNext step or updateFilteredBitmap. I'll also wrap the subscription in emitter.setDisposable so cancellation propagates. A test should make one provider error and check that the final list still has every filterId, with Uri.EMPTY for the failing one.